Bound connections to GivtService can leak. If the service disconnects, or stop/terminate runs before the connection is established, the later unbind is skipped, yet Android still holds the binding. Every successful bind should be undone when the owner stops, regardless of connection state.

Today the application tracks binding with mBounded. The old comment says the flag only becomes true in onServiceConnected, and onServiceDisconnected clears it. onTerminate unbinds only when the flag is set. That is the wrong signal. A binding exists from the moment bindService returns true. It stays registered after onServiceDisconnected, because the system will reconnect when the service comes back. So two cases go wrong. If a disconnect happened, we never unbind. If teardown comes before the connection arrives, we also skip unbinding. Either way the ServiceConnection leaks.

I'll set the flag from bindService's return value and stop clearing it in onServiceDisconnected. It then gets cleared only where we actually unbind. onServiceDisconnected still nulls mGivtService, so onResume skips processCachedGivts while the service is gone. ChangePresetAmountActivity and SplashActivity have the same pattern with mBounded and mBound, so they need the same treatment. The comments there should also be updated so nobody reintroduces the reset. A test should bind, fire onServiceDisconnected, then tear down and assert that unbindService is called. It should also check that no unbind happens when bindService returns false.